On devices with no app that can handle text messages, such as tablets without SMS, sending a support message by text from the group creation info screen crashes the app. That path should fail quietly and leave the user on the screen.

Right now `sendSupportMessageViaText` builds an `ACTION_SENDTO` intent with an `smsto:` URI for `BuildConfig.SUPPORT_CALL_NUMBER`, puts the message in `sms_body`, and calls `startActivity` directly. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole app goes down. That is a real case on Wi-Fi-only tablets or devices with the messaging app disabled.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a comment saying no app handles texts. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that. The only file-level change is importing `ActivityNotFoundException`. A test should launch this path with no SMS handler and assert that the activity stays alive and nothing is thrown. Showing a toast or offering another contact route would be better UX, but that needs a separate look.